PlayedListPagedData still uses the unclear c_2 annotation and the old paging interface. Unlike the other paged models, its total and current are not tied to the paging contract. It should use Gson's SerializedName and the current paging interface, so pagers see all four paging fields.

Today PlayedListPagedData marks its fields with @field:c_2, an annotation whose meaning is unclear. It implements PagedData<DramaInfo>, but only pages and list override interface members. total and current are plain vals, so paging code can't read them through the interface. The other models are moving to com.google.gson.annotations.SerializedName. CoinTaskListData, for example, now uses PagedContent and overrides total, current, pages and list. This class should match it. I keep the @field: use-site target and the same JSON keys, so the wire format doesn't change. percent stays an extra field.

PagedContent probably declares total and current. If so, they need override, or the class won't compile. I'll check that against the interface before relying on it. Remaining users of PagedData still need a search. A test should deserialize a sample payload and confirm that all five fields are filled, and that total and current come back through the PagedContent interface.